The omni grid screen misbehaves in several small ways. After a window resize the energy bar vanishes, and the inventory label drifts further down with every resize. The deposit and withdraw buttons need to sit further left. The storage-facing buttons (clear to network, deposit, withdraw, spread) can become clickable at the wrong time: under the open command panel, or after the panel closes while the grid has no power. Shift-clearing a disabled command leaves the server still treating that slot as disabled. The screen's layout and button states should stay consistent, and client and server should agree on command state.

In init, the first pass creates the energy progress bar through updateEnergyWidget. Later passes, such as a resize, only move the existing progressWidget to the new leftPos/topPos. Re-init runs after clearWidgets, so the moved widget is no longer registered as a renderable and simply stops drawing. I don't want to rebuild it, because its state is already held. The smallest fix is to keep moving it and then call addRenderableWidget(progressWidget) again. The comment there needs to explain why the re-add is needed.

The same method does inventoryLabelY += 6. That is relative to whatever value the field holds, and the field survives re-init, so every resize pushes the label down another 6 pixels. I'll set it to a fixed 140 instead so the result is the same no matter how often init runs. While I'm here, the deposit and withdraw buttons move 13 pixels further left by changing their offsets from getClearButtonX(3). Their 12-pixel gap stays the same, and their Y stays at getCraftingClearButtonY(4).

Button activity is decided in two places. One is the method around line 628 that pushes the grid's active state onto clearToNetworkButton, depositButton, spreadButton and the rest. It ignores transferPanel. If the grid's active state changes while the command panel is open, buttons lying under the panel turn clickable. Folding !transferPanel into active before those assignments fixes that without changing the method's shape. The other is updateTransferButtions. Closing the panel currently sets the crafting buttons to !transferPanel and so turns the storage buttons back on even when the menu reports it is not active. For those I'll compute active = !transferPanel && menu.isActive() and use it for deposit, withdraw, clear to network and spread. clearToInventoryButton moves items only within the player side, so it keeps plain !transferPanel. The javadoc should say that the storage buttons come back only while the grid is active.

Next, shift-clicking a data filter slot. It resets the command to a new OmniCommand, clears the slot, sets disabledCommands[index] to false locally and syncs the slot. The disabled flag only changes on the client, so if the slot was disabled the server keeps it disabled. DisableCommandPacket probably toggles the flag on the server. So I send it only when the local flag is currently true, and I do that before resetting it. Sending it unconditionally would wrongly disable a slot that was enabled. I should check that the packet really toggles and does not set a value, and that syncSlot doesn't already carry the disabled state. If syncSlot already carries it, the packet would double-flip the flag.

Edge cases: init may run before the menu's active state is known. The order of addRenderableWidget for the progress bar relative to the buttons affects draw and click order, but the bar is not interactive, so that should be harmless. Shift-clearing an already empty, enabled slot sends nothing.

To test: resize the screen several times and confirm the energy bar still renders and the inventory label stays at the same Y. Open the command panel, toggle the grid's power, and confirm deposit, withdraw, spread and clear to network stay inactive. Close the panel on an unpowered grid and confirm they stay inactive, while clear to inventory becomes active. Disable a command, shift-clear its slot, reopen the screen, and confirm the slot comes back enabled from the server.